The register dialog no longer fits how a registration hands out its license: asking for it now reports a problem instead of handing back nothing. The dialog should still open and send its data when there is no usable license, and the license type field should tell the user why instead of staying blank or failing.

Today the send code guards with `registration.getLicense() != null` before writing `orderId`. The dialog setup calls `registration.getLicense().getVariantName()` with no guard at all, so a missing license would throw there. `getLicense()` now appears to throw the checked `InvalidLicenseException` rather than returning null. That is probably a change in `Registration`, and the plugin code elsewhere already deals with it. So the null check is meaningless and both call sites fail to compile. The fix is to catch the exception at each spot.

When sending, a missing license simply means no `orderId`. I swallow the exception there and keep the existing rule that `licenseInfo` is sent whenever a registration is set. In the dialog, the exception message is more useful than an empty label, so I put it into `licenseTypeLabel`. This tells the user what is wrong with their key.

Any other callers of `getLicense()` in this class or nearby still need a look.

A test should cover a registration without a valid key. The dialog should show the exception's message as the type. The sent data should omit `orderId` but still carry `licenseInfo`.